The offline map data class keeps the byte sizes of the automatic peaks and trails in fields named `zoom` and `tileCount`. The names say nothing true about what they hold, so the code is confusing to read and easy to misuse. Give these fields names that match what they store. Behaviour and the MB display should stay the same.

Right now the loader in FileStorage reads the cached JSON and stores the string length of the "peaks" array in `zoom` and of the "trails" array in `tileCount`. The comment above those assignments already says these are stored sizes in bytes. OfflineMapActivity then turns `zoom` and `tileCount` into the one-decimal MB values shown for automatic peaks and trails. The manual counterparts, `peakTotal` and `trailTotal`, are not affected. Anyone reading `zoom` would expect a map zoom level, so the names are a trap.

I'll rename the fields to `automaticPeaksSize` and `automaticTrailsSize`. That mirrors the automatic/manual split the UI uses. I'll keep them as public ints with the same values and the same computation. Both use sites in OfflineMapActivity need updating, the dialog callback and the onMapReady path. A project-wide search should confirm nothing else reads the old names. A test should check that both labels still show the same MB figures as before.